The company-laws tab of the contract detail screen fails to build: the list of law fragments handed to the flyco FragmentChangeManager no longer has the element type its constructor accepts. It needs to compile again, with tab switching unchanged.

Right now ContractCompanyLawsFragment passes its `fragments` collection straight into FragmentChangeManager along with childFragmentManager and R.id.fl_contract_detail_company_laws. The constructor wants an ArrayList<Fragment>. Our list is probably typed with a more specific fragment subclass or a different list type. Kotlin's ArrayList is invariant, so the call no longer type-checks. The same mismatch appears elsewhere in this change around flyco's setViewPager, so I'll fix it the same way at each call site.

One option is to retype `fragments` itself as ArrayList<Fragment>. That would likely force casts wherever the tab code uses subclass-specific members. Instead I'll pass a shallow copy, ArrayList<Fragment>(fragments). The copy holds the same fragment instances, so the manager still shows what we built. The catch is that later changes to `fragments` won't reach the manager. I need to check that the list is complete before the manager is created and isn't mutated afterwards. The listener is still registered after the tabs are added, so the first tab's automatic selection doesn't trigger it. A test should check that the first law fragment is shown initially and that selecting each tab swaps in the matching child fragment.